When an H5 page asks the app to open the "toActivityRevenueDetail" page (activity revenue detail), the app opens the bind-bank-card screen instead. The right screen is the lottery/activity detail screen, opened for the record whose transId the page sends. Users tapping that link land somewhere unrelated.

In H5ToActivity, the "toActivityRevenueDetail" branch sets the intent class to BindBankCardActivity. It reads "transId" from the page params as a long and puts it under the "transId" extra. So the wrong screen opens, and the id goes under a key that screen probably never reads. The right target is EuropDetailActivity in the lottery package. My understanding is that it reads its id from an int extra named "loanId", though I still need to confirm that in its code. So I read transId with getInt and pass it as "loanId". Keeping the long type would leave the value invisible to an int lookup. A short comment will explain why the name changes. The JSONException handling stays as it is. An id too large for an int is a risk I should check against the detail screen's expectations.

I need the EuropDetailActivity import here. I also want a case in WebPagesTest's route table, sending transId 1003. It should assert that the started component is EuropDetailActivity and that getIntExtra("loanId") returns 1003.